The countdown helper in TimeUtils shows the wrong remaining time. Hours are shifted by the device's time-zone offset, and the day count wraps once more than about a month remains. Before the event starts it reports that the event has ended. It should show the true remaining days, hours, minutes and seconds wherever it runs, and say "not started yet" before the start time.

Right now the remaining milliseconds (`endTime - nowTime`) go into a `Date`, and a default `Calendar` reads day, hour, minute and second from it. That treats a duration as an instant after the epoch in the local zone. Anywhere off UTC, the hour is shifted by the zone offset. The day is `DAY_OF_MONTH - 1`, so it rolls back to zero once the month ends. I'll drop the calendar and do plain arithmetic. I'll convert to whole seconds, then divide and take the remainder by day, hour and minute second-counts. I'll keep the existing `int` locals (`day`, `hour`, `mimute`, `second`) so the formatting branches below stay as they are. I need constants for the seconds per day, hour and minute, plus a separate not-started text. Both go next to `END_TEXT` in this class.

The early branch that fires when `nowTime - startTime < 0` should return the not-started text instead of `END_TEXT`. At exactly the start time it still counts down. At exactly the end time (`time == 0`) it shows zeros rather than the end text, because that check is also strict. Callers that compare the result against `END_TEXT` probably need a look. Tests should cover a one-hour remainder under several default zones, a remainder longer than 31 days, the split into hours, minutes and seconds, and the distinct text before the start.